The recording screen breaks whenever the microphone is not ready at the moment it opens. If the app did not already have the RECORD_AUDIO permission when the screen was created, tapping record finds no recorder, and nothing asks the user for access. Recording a second time after stop fails too, and tapping stop with no recorder, or twice in a row, fails as well. Record should ask for the microphone when it is missing and record on a later tap once access is granted. Record after stop should start a fresh recording, and stop should be harmless when there is nothing to stop. Tests should cover these cases.

Right now commandsActivityTest builds its AudioRecord only in onCreate, and only if RECORD_AUDIO is already granted. The "rec" handler sets isRecording and calls audioRecord.startRecording() with no further check, so when the screen opened without permission it dereferences null. The "stop" handler calls stop() and release() with no check either. Its comment already says a released AudioRecord cannot be started again, yet nothing makes a new one. So a second rec after stop probably throws on the released instance. A stop before any recorder exists, or a second stop, calls methods on null or on a released recorder.

The fix in the activity is small. In "rec", if the permission is missing, request it and break. When a later tap finds it granted, recording goes ahead. Then, if audioRecord is null or its state is STATE_UNINITIALIZED, which is what release leaves behind, construct a new one before startRecording. The buffer size is the larger of getMinBufferSize and BUFFER_SIZE * 2. In "stop", clear isRecording and break early under the same null-or-uninitialized condition. I considered starting recording automatically from onRequestPermissionsResult. Asking now and recording on the next tap keeps all recorder creation in one place, and it keeps "rec" as the only thing that starts a read loop. The onCreate comment needs rewording so it no longer says the recorder stays null for good.

The test file is where most of the work is. Its startRecording helper takes an AtomicReference for the reader thread and waits on a CountDownLatch of one. A latch can only be counted down once, so it cannot tell me that a second recording produced fresh reads. I want a Semaphore that the microphone source releases on every read. I also want the reader reference and the semaphore as instance fields, so every test and helper shares them without passing them around. The helpers that use them become instance methods for the same reason. I'll split out openRecordingScreen, which installs the ShadowAudioRecord source and builds the activity. startRecording then grants the permission, opens the screen, taps rec and waits for a read. A tap helper replaces the repeated findViewWithTag(...).performClick() chain.

The two existing tests keep their meaning. Stop ends the reader thread, and destroying the screen mid-recording ends the read loop. They just move to the new helpers.

There are two new tests. The first opens the screen without the permission and taps rec. It asserts that the last requested permissions, read through Robolectric's activity shadow, are exactly RECORD_AUDIO. It then taps stop while no recorder exists, which exercises the null guard. Next it grants the permission on the same screen, so the recorder has to come from "rec" and not from onCreate. It taps rec, waits up to five seconds for a read, then stops. The second test records, stops, and joins the reader. It then drains the semaphore, because the first loop has probably released several permits at about 23 ms per read. It taps rec again and requires a new read, which proves a fresh recorder was made. It ends with stop tapped twice, which exercises the released-recorder guard.

Draining is only reliable once the reader has finished. I join it first, and only then drain, so no stray release from the old loop can satisfy the next tryAcquire. The source still asserts that reads never happen on the main looper, so every new path also keeps reads off the UI thread.